When a download starts from the in-app browser, the file name for the notification title, the file saved in Downloads, and the name and path recorded in the download history are each worked out separately. These should always be one and the same name, so that the history matches the actual file on disk.

In the download listener, I call URLUtil.guessFileName(url, contentDisposition, mimetype) three times. The first result goes to request.setTitle. The second goes to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The third comes after dm.enqueue and feeds db.insertdwonload, both as the name and as the Downloads path. The comment above setTitle already says the title and the file name come from the same call, but in fact they are separate calls. The inputs are the same each time, so they very likely agree. Still, nothing in the code enforces that, and any later edit to one call could quietly split the database record from the real file.

I will compute fileName once, before setTitle, and use that single local for the title, the destination and the database insert. I will also drop the later declaration inside the try block. I am not adding a helper method, because one local variable is enough. I will update the comment to also cover the recorded name. A test should start a download and check that the notification title, the saved file's name and the stored path all match.